When a storage area is deleted without also deleting its history, the check for whether the contained resources keep their history runs only after the area itself is gone. That check then works on a resource that no longer exists, so the outcome is wrong or fails. The decision must reflect the area's state before deletion. Separately, the shared query for listing an area's resources should be set up safely when several threads use it first at the same time.

Right now the method first calls deleteResource on the storage area. Only then does it compute withHistory, by calling historyEnabled(getInternalItem(resource)). Looking up the internal item of a resource that was just deleted is the flaw: the item is gone or in a deleted state, so the history flag is unreliable. That flag then decides how the contained resources, found through the LIKE pattern resource.getUri() + "/%", are handled. I'll compute withHistory before the delete and use isStorageAreaWithHistory(resource.getUri()), which asks by URI rather than going through the item. When deleteHistory is true it still short-circuits to false, and that path does not change. A test should delete an area that has history enabled, with deleteHistory false, and assert that the children keep their history.

Second, getAllResourcesForStorageAreaQuery lazily builds allResourcesForStorageAreaQuery on first use and then reuses it. Two threads can race and both build it. Making the method synchronized is simpler than double-checked locking, and the cost is small because the work after the first call is only a null check.